The screen that handles incoming deep links crashes or cannot be created, because the app's view-model factory has no way to build its view model. It needs to be buildable through the shared factory, with its share logic connected to the deep-link backend, so shared links open properly.

AppComponent keeps a map from view-model classes to Providers, and viewModelFactory wraps that map in a ViewModelProvider.Factory. Every screen that asks the factory for a class missing from the map fails. DeepLinkViewModel is such a class right now. Its constructor takes only the Application, and it needs a share use case before it can resolve a link. So I am adding an entry that constructs it and then fills in shareUseCase inside apply.

The chain I wire up is a DeepLinkApi created from the lazily held retrofit, wrapped in share.ShareRemoteSource, then ShareRepository, then ShareSource. This follows the pattern the neighbouring entries already use, where dependencies are built inline instead of through a separate module. retrofit.get() is cast to Retrofit, and that cast probably works because the other entries rely on the same thing, though I still need to check it.

Because the Provider runs again on every request, each DeepLinkViewModel gets a fresh repository chain. That matches how the other entries behave. The field has to be set before any code reads it, and apply takes care of that. A test should request DeepLinkViewModel from viewModelFactory and assert that shareUseCase is a ShareSource.